The key handler and the letter-walking code in the main game window rely on bare numbers. The letter count 25 is repeated in every end-of-game and wrap-around check, and keys are compared against raw codes such as 49, 97, 10, 87 and 69, with a comment explaining what each number means. This is hard to read, and changing the number of letters means hunting for every 25. I want the letter count kept in one named place and the keys referred to by name, with gameplay unchanged.

In this class, recorrerPendientes wraps a rosco's lugar back to 0 when it reaches 25. The keyPressed handler ends the game when correctas plus incorrectas equals 25. Each of keys 1 to 5 and Enter also requires that sum to differ from 25, and key 3 wraps lugar when it equals 25. So the same letter count appears in roughly a dozen places. The handler also compares getKeyCode() against raw integers: 49 to 53 and 57 for the top-row digits, 97 to 101 and 105 for the numpad, 10 for Enter, 87 for W and 69 for E. A long comment exists mostly to decode those numbers.

The problem is not a bug. The intent is buried. Anyone reading presionada==52 has to check the comment to learn it is the 4 key, and anyone changing the letter count would have to find every 25 and would likely miss one. One missed 25 would produce a game that never ends, or a lugar index that runs past the array.

I am replacing every letter-count 25 in these conditions with a single named value, total. I need to confirm it is declared in this class, or reachable from it, with the value 25, and add it if it is not. For the keys I am using the KeyEvent constants: VK_1 through VK_5, VK_9, the matching VK_NUMPAD constants, VK_ENTER, VK_W and VK_E. These constants have the same values as the literals they replace, so comparison behaviour is unchanged. That is why I prefer them to inventing my own key constants or switching to key bindings, which would alter how events reach the panel. With the numbers gone, the decoding comment becomes noise. I am cutting it down to the part that still says something: showing the word closes every other key and leaves only Enter open. The comment in recorrerPendientes should then speak of total rather than 25.

A companion cleanup in the Comenzar panel sizes nuevoCirculo from its existing circulos field instead of a literal 11. It follows the same idea of one source for each count.

Some things I am leaving alone but should look at. The comment on key 3 still says it wraps lugar from 25. The comment on key 9 says both roscos get ultima=25. The reset block under key 9 probably still contains its own literal 25s and 180s, so it needs a look to see whether they should use total too. If total ever differs from the size of the palabra and definicion arrays, indexing by lugar would break. Its value has to stay tied to the data it describes. The Enter check in the second-vuelta branch now uses VK_ENTER as well, so every Enter comparison in the handler agrees.

A test should pin down that behaviour is identical. Pressing each digit on both the top row and the numpad triggers the same branch as before. Enter, W and E still act only under their existing flag and timer conditions. With total at 25, the game ends exactly when correctas plus incorrectas reaches 25, and lugar wraps to 0 when it reaches 25. A quick check that each KeyEvent constant used equals the old literal would also guard against a typo such as VK_NUMPAD8 where VK_NUMPAD9 was meant.